Download rows keep their status code ("0" paused, "1" downloading, "2" finished, "-1" failed) in a field whose accessors are named for a link. Anyone reading the adapter, the DAO, the row click handler or the tests has to remember this mapping. The status should be read and written under a name that says it is the status, and behaviour should stay exactly as it is.

ArticleDetail is reused for download rows. The adapter's class comment spells out that getLink() holds a status code. The adapter branches on getLink() against "0", "1", "2" and "-1" to set the status text and the progress bar. DownloadDao fills the field from the "status" column and writes it back the same way. DownloadRowClickListener switches on it and flips it with setLink. The tests assert on it too. Each of these reads as if a URL were involved. I'll rename the accessor pair to getStatus()/setStatus() and leave the private field `link` alone. That keeps the change to the public surface, so any other use of the field is not disturbed. Adding a separate status field would mean copying values around, and the DAO already treats this field as the status.

Every caller has to move at once, or the build breaks. That covers the adapter's four comparisons and its class comment, the DAO's readers, updateProgress, the progress update method, the addDownloadTask default of "1" and the log lines, plus the click listener and both test classes. The stored strings and all branch logic stay the same. Other places that still call getLink() or setLink() on download rows probably exist and need a look. The existing tests on status values "1", "2" and "0" should pass unchanged apart from the rename, and that pins down the behaviour.